In the home spike goods list, the struck-through original price text loses its other paint flags when the strikethrough is applied. Antialiasing, and anything else set in the layout, are dropped, so the price can render jagged or inconsistent with the surrounding text. The strikethrough should be added without disturbing the view's existing paint flags.

In HomeSpikeGoodsListAdapter, both branches that show itemOriginalPriceTv (the coupon case and the TLJ case) call setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with the strikethrough bit alone. Flags the TextView already carries are wiped, probably including antialiasing and subpixel text, which makes the price look rough. The fix is to OR the strikethrough into getPaintFlags() in both places, so existing bits survive and only STRIKE_THRU_TEXT_FLAG is added.

Because views are recycled, ORing is also idempotent. Rebinding the same view repeatedly keeps the same flags. The else path only sets the view to GONE and leaves the flag alone, which is fine since a hidden view shows nothing. I keep both call sites identical rather than factoring them out, because the change is tiny. A test should bind an item through each branch and assert that the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the view had before binding, such as ANTI_ALIAS_FLAG.